The area chart no longer works with the stock data the rest of the chart package now uses. Its parent candle chart stores daily K-line records, but the area chart still reads points through the old generic chart-parameter type, the old pixel-mapping helper and the old resource holder. Casting those records to the old type will probably fail at runtime. The area chart should plot each record's closing price, take its range from those closing prices, and size its labels from the app's own dimension resources. Its time axis should also use two-month label spacing instead of the generic axis.

Right now AreaChart extends CandleChart and inherits its dataList. In its drawing loop and in its highest and lowest range methods, it casts each entry to ChartParams and reads getScaleY. It turns values into pixels with ChartUtils.toPixelY. In setBounds it reads the label text size from ChartResources.Dimen.dim_10. CandleChart now builds dataList as an ArrayList of KLineData and reads its own dimensions from R.dimen, so AreaChart is the odd one out. Its casts no longer match what the list holds.

The closest match to the old scaled value is the closing price. KLineData.getClose is what a line or area chart of daily bars normally traces. So I read getClose in three places: the per-segment y and yNext in the drawing loop, and both range methods. The range methods keep their loops inclusive of end, and the lowest-value method keeps returning lowPrice early while isSelecting() is true. For pixel mapping I use Coordinate.getYCoordinate with the same arguments: the plot rect, the value, highPrice and lowPrice. StockTrendChart and CandleChart use the same helper, so every chart maps y the same way. The label measurement in setBounds switches to R.dimen.dim_10, as BaseAxisRenderer does, and the sample string "9.9999" used to reserve label width stays as it is.

For the axis I could keep the generic AxisRenderer, or reuse MonthAxisRenderer, which CandleChart installs by default and for KLine_Day. An area view probably covers a longer span than the candle view, though, so monthly ticks would likely crowd. A renderer that labels every two months fits better, so the constructor installs BiMonthAxisRenderer. I still need to check whether CandleChart.setPeriod calls updateRenderer and so replaces it with a month renderer when the period changes on an area chart.

The new imports are KLineData and Coordinate from the stock package. Any remaining ChartParams or ChartUtils use elsewhere in AreaChart still needs a look. A test should fill dataList with KLineData with known closes and check three things: the highest and lowest values over an inclusive start..end window equal the max and min close; each y in the drawing loop equals Coordinate.getYCoordinate for that close; and nothing throws a ClassCastException while drawing.